The sub-account screen's view model still uses the old base-view-model helpers. For requests it calls getObservableHelper().applyLifecycleAndIOThenMainScheduler, and for UI events it calls eventManager.sendEvent. Other view models, such as the settings, partner and password-reset ones, are moving to the newer observable-helper and event-manager API. This screen needs to move with them so it keeps compiling and behaving the same. Switching, listing and adding sub-accounts should still be bound to the screen's lifecycle and deliver results on the main thread. Loading, message and navigation events should still reach SubAccountAct.

Right now SubAccountsMainViewModle makes three repository calls: changeSubAccount, qrySubAccounts and addSubAccount. Each one composes getObservableHelper().applyLifecycleAndIOThenMainScheduler(lifecycleOwner). The changeSubAccount call casts lifecycleOwner to SubAccountAct first. The helpers showMessage, showLoading and startActivity build ShowMessageUtilEvent, LoadingEvent and StartActivityEvent objects addressed to SubAccountAct. They dispatch these through eventManager.sendEvent. The sibling view models are being moved to an observableHelper property with lifecycleTransformer(...) and to eventManager.postEvent. This file would be left behind on the old calls, which probably stop existing or stop being the supported path.

The fix is a mechanical swap at each call site. I use observableHelper.lifecycleTransformer(owner) wherever the old scheduler transformer is composed, and eventManager.postEvent wherever sendEvent is called. I keep the cast to SubAccountAct in the switch-account path as it is. I don't add a local wrapper that keeps the old names. That would only hide the API move, and the other view models call the new members directly, so matching them keeps the code consistent. The WebRequestObserver subclasses and their onSuccess bodies don't change. The partner view model also tightens a nullable generic to a non-null one, but these observers are already non-null, so nothing is needed here.

Two things need checking in the rest of the project. First, lifecycleTransformer has to give the same guarantees the old name promised: subscribe on IO, observe on main, and dispose with the owner. If it doesn't, onSuccess callbacks that touch dataList and the loading state could run off the main thread. Second, postEvent may deliver asynchronously, where sendEvent might have been synchronous. showLoading(true) is followed immediately by a network call, and showLoading(false) by other events, so event order matters. I need to confirm postEvent keeps ordering for events sent from the same thread.

A test should pin down a few things. Each of the three repository calls composes the lifecycle transformer with the given owner. showLoading, showMessage and startActivity each post exactly one event whose target is SubAccountAct's class name. A loading-on followed by a loading-off arrives in that order.